The redirection-info deserializer drives the JSON parser and generator through one-letter calls like h(), c(), g(), p(), a() and b(). Nobody can tell from reading whether a line advances the token, reads the field name, skips a subtree or writes a field. The same letter means different things on parser and generator, and sibling deserializers use different letters for the same operations. I want this file to call the parser and generator by their real streaming-API names, matching the sibling deserializers being cleaned up too, with JSON reading and writing behaving exactly as before.

Today the file reads redirection info from a JsonParser and writes it back through a JsonGenerator. On the reading side, deserializeListFromJson checks for a start-array token and loops until end-array. deserializeFromJson skips any non-object input and returns offset 0. Otherwise it walks field names, steps onto each value, ignores nulls, and matches fields by name hash code into node, reason and url, skipping unknown ones. On the writing side, serializeToJson opens an object and emits "node", "reason" and "url" only when each is present. A stored enum value of 0 counts as absent, and so does a null url string. All of that logic is sound; the problem is only that every parser and generator call is an opaque letter.

The letters are actively misleading. On the parser, g() skips children. On the generator, g() opens an object and h() closes it, while on the parser h() returns the current token. In the video-friend-presence sibling file the parser uses a() for the current token, b() for the next token, f() to skip, m() for the field name and r() for text. So the letters are not even consistent across deserializers. I map each call to its streaming-API meaning from how it is used. On the parser, h() is getCurrentToken, c() is nextToken, g() is skipChildren, j() is getCurrentName and p() is getText. On the generator, e() and f() are writeStartArray and writeEndArray, g() and h() are writeStartObject and writeEndObject, a(String) is writeFieldName and b(String) is writeString. The uses confirm these: token comparisons, loop advancement, the default branch of the switch, and field-name/value pairs in the serializer.

I am touching only the JSON parser and generator calls. The flat buffer accessors in this file (u, o, c, a and j on MutableFlatBuffer, and b on FlatBufferBuilder) keep their current names here. Another file in this set already uses names like getVectorSize and getFieldOffset, but renaming the buffer API in this file is a separate step. Mixing it in would make it harder to check that nothing behavioral moved. Likewise I leave the hash-code field matching, the 65535 unknown marker and the null-skipping condition alone. Rewriting them to match on strings is tempting, but that is a different change.

The edge cases should all survive untouched, because control flow is identical. A non-object value still goes to skipChildren and yields 0. A null field value is still stepped onto and then ignored. An unknown field, including a nested object or array, is still skipped by the default branch. The url string is still created before the table begins, as the existing comment requires. The one thing to watch is a mis-mapped letter. For example, confusing the parser's g() with the generator's g() would either skip a subtree where an object should open, or the reverse.

Before relying on this, I need to confirm that the JsonParser and JsonGenerator types these files import actually expose methods under these names with the expected signatures. Otherwise the build breaks. The same mapping has to be applied to the other deserializers in the set, each with its own letter scheme. GraphQLNodeDeserializer, called from this file, probably needs the same treatment, but that still needs a look.

A test should round-trip a redirection-info object with node, reason and url set, and check that fields come back in node, reason, url order. It should cover a null value and an unknown nested field mixed in, and both should be ignored. It should also check that a non-object input yields offset 0, that a zero reason is omitted on output, and that a list of several entries deserializes and serializes with the right count and order.